The book list comparator still relies on the old author-parsing call and the old author name field. Author parsing has moved to a group-based API, so sorting by author needs to use it. Ordering should stay exactly as before, including the existing tie behaviour.

Right now the author branch of BookListComparator calls BookAuthor.getAuthors on each item. It appends every author's name to a StringBuilder with no separator and compares the two joined strings with compareTo. BookAuthor is moving to a group-based parse, parseGroups, and exposes the text as label instead of name. So this comparator has to switch to the new call and field, or it drifts from the rest of the code or stops compiling. I am keeping the change to those renames and not restructuring the comparison. The loops, the shared index variable and the final compareTo stay as they are.

The existing comment matters here. Because names are joined with no separator, "A" plus "BC" ties with "AB" plus "C". That quirk stays, and I am not fixing it in this change. What still needs checking is whether label for a group holds the same text that name held for a single author. If a group merges several authors, the joined strings could differ and the sort order would shift. A test should sort a few books by author and assert the same order as before, including the documented tie case and an item with no authors.